The Compose screens in this module, including the Melretec screen, the main page, the branches screen and the prescription screens, build their layouts through helpers with unclear names such as l1.r_2.b, r_2.a and u4_2.b. Nothing in the code says what those calls do, so it is hard to tell which call materializes a modifier, which lays out children and which draws the loading spinner. I want each of these calls to use the standard Compose layout and Material progress-indicator API under its public name, with the same arguments and the same on-screen behaviour, so the screens can be read and maintained.

In this file, every Box, Column and Row is emitted the same way. The code reads the density, layout direction and view configuration from the composer. It then passes the node's modifier to l1.r_2.b to get a ComposableLambdaImpl, checks that the composer's applier is an androidx.compose.runtime.Applier, and otherwise calls w_2.e() and throws. The same pattern repeats for the fill column, the row, the letter buttons, the tabs box, the empty box, the inner column, the per-state boxes and the item box. In the loading branch for a Resource, the screen calls u4_2.b with a centered BoxChildData, zero defaults, the composer, 0 and 30.

The trouble is that nothing tells a reader what l1.r_2.b or u4_2.b are. From how they are used, l1.r_2.b takes a Modifier and returns the content lambda that is invoked with the skippable updater, which matches Compose's materializerOf. u4_2.b, placed centered in a box while a resource loads, matches Material's CircularProgressIndicator. In the main page file the companion r_2.a receives a modifier, a content lambda, a measure policy, the composer and flag ints, which matches LayoutKt.Layout. I am fairly confident about this mapping, but I still need to confirm that each signature lines up with the public API. The return type of materializerOf in particular has to be assignable to the ComposableLambdaImpl locals, and the argument order and the trailing default mask (30) of CircularProgressIndicator have to match.

I am choosing to call androidx.compose.ui.layout.LayoutKt.materializerOf and androidx.compose.material.ProgressIndicatorKt.CircularProgressIndicator directly. The alternative would be to keep the helpers and only add comments or local wrappers. Comments would drift out of date, and wrappers would add another layer of indirection. The arguments stay exactly as they are, and so do the applier checks, the w_2.e() failure path and the surrounding f0.d_2.c and composer.U calls. Only the call targets change, so the composition should behave the same.

This file already uses fully qualified androidx names for Density, LayoutDirection and ComposableLambdaImpl. I will write materializerOf the same fully qualified way and import ProgressIndicatorKt in place of f0.u4_2, next to the existing DividerKt and ModalBottomSheetKt imports. The other f0 and n1 names, such as n8_2, x0_2 and z_2$a, are out of scope and stay untouched. The same substitution has to happen in the main page, branches and prescription files, where l1.r_2 is imported and called unqualified, including r_2.a becoming LayoutKt.Layout. Any other file that still imports l1.r_2 or f0.u4_2 probably needs the same treatment. I should search the project for remaining uses before deciding whether those helper classes can go.

One edge case is a call site whose modifier is wrapped, such as the BoxChildData passed to the progress indicator or the semantics-wrapped modifiers in the main page. Those wrapped values must be passed through unchanged. Another is the error branch, which also materializes a state box, and that one has to switch too. I also need to make sure I do not mistake a different r_2 or u4_2 member for one of these.

A test should confirm that the module compiles with the new targets. Beyond that, it should render the Melretec screen in each Resource state and check two things: a circular progress indicator appears centered while the resource is loading, and the error and content layouts keep their structure. A similar render check on the branches, prescription and main page screens would show that the layout nodes still compose under a normal applier.